When a notify-me request goes through, the sheet only gets a "completed" event. It never shows the confirmation message that other flows show first. The notify-me result should behave like the shared dispatcher's kind-0 case, which shows the message and then completes, so users get consistent feedback.

Right now NotifyMeCallback holds a nullable target and an Int kind. On kind 0 it casts the target to NotifyMeSheetViewModel and sends NotifyMeSheetEvent.completed, and it ignores every other kind. So there is no message step, and the class duplicates a small switch that ActionDispatcher in app.ui.dispatch already covers. That dispatcher's case 0 sends the message and then completed. Rather than adding a message event to this when block, I will delegate the function type to ActionDispatcher(target, kind). This drops the view-model and event imports, and the behaviour lives in one place.

The target becomes non-null Any, so any call site that passes null will need a look. I should also check that ActionDispatcher's constructor accepts (Any, Int). I still need to confirm that ActionDispatcher's other kinds do nothing harmful when given the notify-me view model. A test should check that invoking with kind 0 sends the message first and then completed, in that order, to the sheet view model.